On the add-family screen, a request timeout does not recover cleanly. It should only clear the in-progress state so the screen stays usable. The relation field's length limiting should also stop once it has trimmed and reset the text, not keep working on it.

In `onTimeOut`, the code resets `doing` and then calls `Looper.prepare()` followed by `Looper.loop()`. Its own comment says this blocks the calling thread, so the callback never returns. If the callback runs on a thread that already has a looper, such as probably the main thread, `prepare` throws instead. Either result is wrong for a timeout handler, and nothing after `doing = false` is needed. So I am deleting both calls and the now-unused `Looper` import. I am not moving the looper setup somewhere else. If UI work is ever needed here, it belongs on the UI thread through the activity, not in a hand-built loop.

In the relation `TextWatcher`, the loop trims the text to `temp`, calls `setText`, moves the cursor to the end and sets `max = 20`, but then keeps iterating. It can rewrite the field again based on stale positions. Adding `break` right after the trim ends the loop once the text is fixed. A test should check two things. First, a timeout returns and clears `doing`. Second, over-long input in the relation field is trimmed once, with the cursor at the end.